Choosing where the weather comes from is incomplete. A user cannot look up a town by name and pick it. Nothing offers a choice between the device's own position and a searched place. There is no explanation before the location permission is asked for. A user who has denied location for good is left with nothing that helps. I want a small set of prompts for these cases. Searching should keep the dialog open and show matching places, and picking one should save it. Someone who already has a location should be able to keep it.

WeatherManager already drives its dialogs through BaseDialogAction subclasses, which build an AppCompatDialog given a Context and the AppCore. The location flow needs several of these, and each holds only what it needs: the manager, sometimes the Activity, and sometimes a flag, or in one case nothing at all. It makes sense to add them as private nested classes next to the existing ones, so the flow stays inside the manager. I build each one with AlertDialog.Builder and return it from buildDialog.

The search dialog has one non-obvious part. An AlertDialog closes whenever one of its buttons is pressed. I want "Search" to run the query and leave the results on screen. So I create the positive button with a null listener. In setOnShowListener I fetch BUTTON_POSITIVE and give it my own click handler, which leaves the dialog open. The layout is a vertical LinearLayout with an EditText hint and a ListView. The handler reads the query and calls manager.searchLocations on Dispatchers.IO inside core.launch. It treats a null result as an empty list. It then sets an ArrayAdapter of addresses formatted by AddressUtils.formatAddress. The last results are held in a local variable. Tapping a row saves that Address through manager.saveAddress and dismisses the dialog. Because the list is replaced on every search, a row position always matches the current results.

One edge case: formatAddress returns null when an address names neither a town nor a country. ArrayAdapter would call toString on that null item and throw a NullPointerException, so it needs a look. The ListView has no height weight, so with a long result list it may crowd the dialog. I will check that on a small screen.

The ensure-location prompt offers "use current location" as the positive button, which leads to the permission dialog. The search is the neutral button. The negative button depends on hasSavedLocation: it reads "keep location" when a place is already saved and plain cancel when not. The permission explanation is a separate step. Its "allow" button calls chooseDynamicLocation with the activity, and "not now" simply closes it. This way the system prompt appears only after the user has agreed. If location has been denied for good, the system prompt will not appear at all. For that case a stateless object action explains this and calls Permissions.openAppSettings, so I need the import of dralalio.launcher.core.Permissions.

Other code has to match. showLocationPermissionDialog, showLocationDialog, saveAddress, searchLocations and chooseDynamicLocation all have to exist on WeatherManager with those signatures and show these actions. Some of them probably exist already, but each one still needs a look. The new strings must be defined: location_query_hint, action_search_location, search, prompt_weather_location_title, use_current_location, keep_location, permission_location, allow, not_now and location_denied. Something must also decide when to show the denied dialog, probably through LocationAccess.canRequestLocation.

The test runs under Robolectric with a shadowed geocoder. It should open the search dialog, type a name and press Search. It should then check that the dialog is still showing and that the ListView has rows. After a row is tapped, the saved location name should match the chosen place and the dialog should be gone. It should also check the ensure prompt's negative label with and without a saved location. Finally, the denied dialog's button should launch the app-details settings intent.